The invite state view still imports the `hide`/`show` extensions from the old `ui` package. Other invite code already uses the shared `com.evlazo.common` visibility helpers. The view should use those helpers too. Its state enum name should also match the view's name, so that callers read consistently.

Right now `InvitedStateView` toggles the checkmark with `ui.hide` and `ui.show`. Its `updateState` takes an `InviteState` enum with `INVITED` and `UNINVITED`. Each branch sets the icon, the visibility of `inviteChecked`, and the card colour through `syncRewardCardColor`. The neighbouring invite dismiss actions are switching to `com.evlazo.common.setGone`. Leaving this view on the `ui` package would keep two sets of visibility helpers in use, so I'll move it over. I'll import `setGone as hide` and `visible as show` so the bodies of `updateState` stay untouched. That is less churn than renaming every call site. I'm assuming `visible` and `setGone` have the same receiver semantics as the old helpers, which I still need to confirm.

I'm also renaming the enum to `InvitedState` to match `InvitedStateView`. That means every external caller that passes `InviteState.INVITED` or `UNINVITED` needs updating, and I'll search the project for them. A test should check that `INVITED` shows the checkmark and that `UNINVITED` hides it, with the matching icon and colour in each case.